When the player sheet is expanded, the mini player at its top still shows its Close button. That Close is meant for the collapsed bar: it dismisses the bar. In the open player it is out of place, because that player closes by collapsing the sheet. It should appear only on the collapsed bar.

Right now updatePlayerUi(expanded) always makes miniPlayer visible and toggles only fullPlayer, so miniClose shows whether or not the sheet is open. I'll set miniClose's visibility in the same place, GONE when expanded and VISIBLE otherwise. That way every state change that goes through updatePlayerUi keeps the two in step, with no separate listener to keep in sync. I look it up by id and use a safe call, since the view may be missing in some layouts.

Now that the mini player stays visible in the expanded sheet, the guard in the playlist-start path that skipped showing miniPlayer while the sheet was expanded is wrong, so that path sets it visible unconditionally. The menu runner's auto-collapse for list-opening actions also goes away with this change. A test should expand the sheet by tapping the mini player and check that miniClose is GONE, then collapse it with playerCollapse.